When someone picks a video that the media player cannot open for a new post, the screen fails instead of telling them anything. The post screen should refuse such a video with the message "This video cannot be played" and stay usable, so they can pick another video.

In NewPostActivity, the video branch calls MediaPlayer.create on the picked path and reads mp.duration straight away. MediaPlayer.create returns null when the source cannot be prepared, so an unreadable file probably ends in a null dereference. The player is also never released after its duration is read. The fix belongs in that spot. If create gives null, I return through showConfirmation with "This video cannot be played". Otherwise I read the duration, release the player, and let the existing seconds check run as before. Putting a try/catch around the whole branch would be broader than needed and would hide other mistakes.

In PostsTest, between the too-long case and the valid video, I register an IOException for broken.mp4 with ShadowMediaPlayer.addException. Picking that file should show the exact message. Picking a good video afterwards should still work, which shows the screen was not left stuck.